The app's version appears as hard-coded "0.2.6" and "build 12" in several places: the pair screen footer, the startup log, the diagnostic screen, and the version code sent to the server. Every release risks stale or mismatched values. These spots should always report the actual installed build.

Today the pair screen footer reads "Beam 0.2.6 • Long-press OK…" as a literal string. The same version name and build number are repeated elsewhere: in the startup log line, in the diagnostic screen's "App version" and "Installed build" rows, and as app_version_code = 12 in both the poll and pair requests in BeamRepository. Nothing ties these to the real build, so a version bump leaves them wrong. The server-side values matter most, because OTA decisions probably compare against them.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll read those in every one of these places instead of adding my own constant, so there is a single source that follows the build script. Each Compose file and the repository needs an import of io.cyvadex.beam.BuildConfig. BuildConfig generation needs to be enabled in the module, which is worth checking. A test should check that the poll and pair requests send BuildConfig.VERSION_CODE, and that the footer text contains VERSION_NAME.